The quick party creator reports its outcome through FetchCallback, a name the animation fetch's callback already uses. Callers cannot tell the two apart. Quick party creation needs its own callback type, so its caller receives either the created party's result or the failure without confusion.

Right now createQuickParty in QuickPartyCreator takes a FetchCallback as its last parameter, and the class comment says that callback receives the outcome. That name is already taken by the animation fetch's callback. The quick party creator borrowing it makes the two callbacks ambiguous. I could keep the shared name and rely on package qualification, but a distinct type is clearer. So I'm introducing a QuickPartyCallback extending ResultCallback<Object>, with onNext for the created party and onError for the failure. I'm switching the parameter and the Javadoc to it. The privacy conversion and the mutation assembly stay untouched.

Any existing caller passing a FetchCallback has to move to the new type; I still need to check for those. A test should get the creator through its binding and call createQuickParty. With the server empty, the callback should get a Throwable. Once the mutation's response is registered, it should get a QueryResult whose id is the created party's.